Calling hashCode on a LiveRoomItem throws a NullPointerException when its id or updatedTime is null, for example on a freshly built item not yet saved. Such items should hash normally so they can sit in hash-based collections without crashing.

The hashCode of LiveRoomItem builds its value through a long chain of HashUtils.mixHash, mixInt and mixBoolean calls. It seeds the chain with this.id.hashCode() * 31 and ends by adding this.updatedTime.hashCode() to the accumulated result. Both calls dereference the field directly, so either one being null makes hashCode throw. That is plausible for an item whose id has not been assigned yet or whose updatedTime was never set. The other fields, such as liveType, platformKey, roomName and createdTime, go through the HashUtils helpers. Those helpers probably handle null already, but that still needs a look.

The smallest fix is to treat a null id or updatedTime as 0, the usual convention. I'll do that inline at the two spots and keep the multiply by 31 and the final addition exactly as they are, so hash values for non-null fields do not change. I could route these two fields through the helpers instead, but that might change the mixing and the resulting values. It's worth checking that equals is also null-tolerant for these fields. A test should build an item with a null id and a null updatedTime and assert that hashCode returns without throwing. It should also assert that two equal such items produce the same hash.